When no push feature is active for the profile, the UnifiedPush service opens a new subscriptions database every time it touches the database and never closes any of them. The service should reuse one fallback database for its lifetime and release it when it is destroyed, so connections stop leaking.

Today `db` in `UnifiedPushService` is a getter. Each access evaluates `feature?.db ?: SubscriptionsDB(this)`, so when `GlobalComponents.pushForProfile(null)` gives no feature, every use of `db` builds a fresh `SubscriptionsDB`. Nothing ever closes those instances. A single callback such as `onNewEndpoint` may hit `db` several times, which would mean several open helpers per event and leaked handles.

I'll keep the feature's database as the first choice, since the feature owns its lifetime and I must not close it. For the fallback I'll cache one instance in a nullable field, create it lazily, and close and null it in `onDestroy` before calling super. I won't use a `by lazy` delegate, because the feature can appear after the service starts, and the getter should still prefer it once it does. A test should check that repeated access without a feature reuses one instance, that `onDestroy` closes only the service's own instance, and that the feature's database is never closed.